Two checks in the mod's test class need tightening. The gamemode-key test drains pending clicks on the key mapping before it starts, which should not be needed and ties the test to how that mapping buffers presses. The food test also counts an item toward the expected food total even when that item is already flagged as misclassified, so one bad item is reported twice and the food count is inflated.

In gamemodeKeyOpensTheScreenWhoseButtonsSetTheGameMode, the test takes WorldCenturyModKeyMappings.GAMEMODE_KEY as a KeyMapping and spins on m_90859_ until it returns false, presumably to clear buffered presses before calling GamemodeKeyMessage.pressAction directly. The test never goes through the key-click path: it calls pressAction with the client player. So the drain loop only couples the test to the key mapping's click state, and probably to how other code is set up, which still needs a check. I drop the loop but keep the local, now declared with var, because the rest of the test probably still uses the key. If the explicit KeyMapping type was the only reason that import exists, the import may become unused.

In foodIsEdibleMinesExplodeOnTheServerAndBarbedWireHurts, every registered item goes through two independent checks. One counts it as wrong when m_41472_ disagrees with "in the FOOD tab and not a BlockItem". The other counts it as food when it is edible with nutrition 4 and saturation 0.3f. An edible item with those values that is wrongly placed therefore lands in both counts. Making the food count an else branch means only items that pass the placement check add to food. The braces around the loop body can then go. A test should expect wrong to be zero and food to equal the number of correctly placed items with those exact food values.